On the quotation detail screen, tapping "previous" while viewing a code that is not in the category list (opened directly, for example "USDHKD") does not wrap around to the last category the way it does for the first listed item. It should land on the last category, like normal wrap-around.

The previous/next handler in QuotationDetailActivity works out an index for the current code in totalCategory. It decrements the index for previous and increments it otherwise. It then wraps with two checks: `index == -1` goes to the last entry, and `index == totalCategory.size()` goes to the first. When the current code is not in the list, the starting index is probably -1, as from an indexOf-style lookup. Previous then gives -2, which the equality check misses, so the bad index reaches the lookup and probably throws or shows nothing useful. Next from -1 lands on 0, which already behaves sensibly.

The smallest fix is to treat any negative index as "wrap to last" by checking `index < 0` instead of comparing exactly to -1. This keeps the normal first-item wrap unchanged. I don't add a separate not-found branch, because the result is the same. The test should open the detail screen for "USDHKD", tap iv_previous, and check that tv_code shows the code of the last entry in QuotationManager.getTotalCategoryList().